When the list video player is released while a full-screen video view is still attached to the activity's window, that view is left behind. It can leak or linger on screen. Separately, looking up an item view can crash with a null pointer exception after the view holder has been garbage collected. Release should clean up fully, and the lookup should fail gracefully instead.

Right now release() only touches mPlayer: it calls releaseDisplay() and stop(). If mFullScreenView is still attached to the window, nothing detaches it. The window manager then keeps holding a view that belongs to a delegate that is no longer usable. So at the start of release() I detach it through ViewHelper.detachViewFromWindow with mActivity.getWindowManager(), and only when both mActivity and mFullScreenView are non-null. I do it before the player teardown. Whether detachViewFromWindow copes with a view that was never attached still needs a look in ViewHelper.

In getItemView, mPool holds WeakReferences. The code checks the reference for null but then dereferences reference.get() directly, which throws once the holder has been collected. I read the holder once into a local, check that for null, and otherwise fall through to the existing return of null.

Tests should cover two cases. First, calling release() while in full screen detaches the view. Second, getItemView returns null for a position whose holder has been cleared.